The padding sums in ViewLayoutListener's layout-change handling are written in a roundabout way: each branch first stores one side's padding in a throwaway local and only then adds the other side. It reads as though the intermediate value matters when it doesn't. Make these horizontal and vertical padding totals read plainly, keeping the computed values and the null handling exactly as they are.

In onLayoutChange there are four places where, when first is non-null, the code reads one padding into a local (paddingLeft or paddingTop) and then adds it to the opposite side (getPaddingRight or getPaddingBottom) to get firstPadding or firstVPadding. A null first gives 0. Two of these sit next to ControlsLayoutHelper.widthOf(first) and two next to outerWidthOf(first). The locals are used only once, right there, so they add lines and nothing else. I'll fold each into a single expression, getPaddingRight() + getPaddingLeft() and getPaddingBottom() + getPaddingTop(), which calls the right and bottom getters first instead of last. Padding getters are plain reads and the sum is an int addition, so the result doesn't change.

I'm keeping the explicit if/else instead of switching to a ternary or pulling the four blocks into a helper. The blocks around them keep their current shape, and the goal here is only to drop the temporaries, not to restructure the method. The null branches stay as they are. The same tidy-up probably fits elsewhere, for example the context check in RestrictedCoroutine. No behaviour changes, so a test only needs to confirm that the padding totals for a view with asymmetric padding on all four sides match before and after, and that a null first still gives 0 for both totals.